Click listeners across the app are registered through an AppDynamics runtime entry point named `c_2.a`, whose name says nothing. The registration calls should instead use the agent's descriptively named `InstrumentationCallbacks.setOnClickListenerCalled`, so readers understand them and click tracking keeps working unchanged.

Right now SearchProfilesHolder imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.a(view, this)` in its constructor, right after `ButterKnife.bind`. The same call appears across many adapters, custom views, fragments and ButterKnife `_ViewBinding` classes, elsewhere always fully qualified. The name gives no hint that it attaches a click listener while notifying the instrumentation. I'm switching every call site to `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments (view first, listener second) rather than plain `setOnClickListener`. That keeps the agent's click tracking in place. I'm assuming the new entry point is present in the agent version we link and takes the same view and listener pair; that still needs a check.

In this file the import changes along with the call. Elsewhere I keep the fully qualified form. The edits span Java lambdas, anonymous `DebouncingOnClickListener`s, `this` and a Kotlin `View.OnClickListener`, so every signature must still resolve. Before finishing I'll search the project for any remaining `c_2` references. A build check plus one click test per holder, confirming the listener fires, should cover it.